The login screen's view model no longer builds against the project's current shared-preferences helper and HTTP client. The WeChat token and user-info callbacks read the response body the old way, and tourist login reads the stored device UUID through a preferences method that no longer exists. WeChat and tourist login need to work again with the same behaviour as before.

Both WeChat callbacks in `LoginViewModel` call `response.body()` in `onResponse`, null-check the result, and parse it with `JSONObject`. The HTTP client now exposes `body` as a property, probably the newer OkHttp style, so the call form has to become property access. It is still nullable, so the existing `if (string != null)` guard and `string.string()` parsing stay as they are. `touristLogin` reads the device id with `SpUtil.get(spName).readString(UUID, OAIDHelper.getUuid(...))`. The reworked `SpUtil` only offers `getString(key)` and `getString(key, defValue)` for reading strings, and the two-argument form returns `defValue` when the key is missing. That is the same fallback-to-`OAIDHelper.getUuid` behaviour, so I can rename the call and leave its arguments alone.

The other call sites are being moved the same way. The splash screen writes the UUID through `putString`, `UploadHttpConfig` reads it with `getString` and the same `OAIDHelper.getUuid` default, and `UserInfoManager` uses `get`/`getString`. I don't need a wrapper or a local shim for this. Another usage in this file may rely on a removed API, and that still needs a look. A test should check two things. First, that tourist login sends the stored UUID when one is present and the `OAIDHelper.getUuid` value when none is. Second, that a null body in either WeChat callback only hides the loading state, without parsing anything.